Clips opened from assets or content URIs need the application context, which the extractor helpers do not get at startup today. Paywalls also need one place that says which yearly plan to offer, and the player screens need their screen views logged for analytics.

Today `App.onCreate` sets up `ToastHelper` and loads the saved ad parameters, but it never hands the application context to `ExtractorUtils`. Opening a clip from assets or a content URI probably needs a context that outlives any single activity. I am initializing it right after `ToastHelper`, with `this`, so it is ready before any screen can open a clip. Passing an activity context instead could keep that activity alive too long.

Each paywall could read `BillingHelper.useYear2Sku` and build the SKU string itself. I would rather have one accessor on `App` that returns "com.recgo.year2" when the flag is set and "com.recgo.year" otherwise, so the strings cannot drift apart between pages. For screen logging, `App` returns the `PageTracker` object, which sends Firebase's screen_view event. Tests should cover both SKU values for the flag and check that a clip opened from an asset URI resolves once the app has started.